The app's official account, the one reached through the secretary entry and the customer-service chat, is now user id 2. The test suite still treats id 2 as the ordinary second user "小红" and id 10000 as the official account. So the people tests log in, follow, open profiles and start letters as the wrong user, and they check the wrong follow rows. The role each id plays in these tests needs to match the new assignment. That way the tests keep exercising an ordinary user and the official account as intended.

Right now the people tests use id 2 as a regular member. followsAndUnfollows logs in as 2, follows user 1, waits for the fan count to go from 9 to 10 and checks the "follows" rows stored for user 2. The letter test opens profile 2 and expects the chat intent to carry target_id 2. followNeedsLogin opens profile 2 while logged out. The empty "my posts" check at the end of the joined-circles test logs in as 10000, an account that is expected to have published nothing. With the official account moving to 2, and the ordinary user probably moving to 10000 in the fake backend's seed data, every one of these ids points at the wrong kind of account.

I'll swap the ids here and not just rename fixtures. The related message, account, forum and post-detail tests make the same swap. The secretary chat now targets 2, and the chat with "小红" targets 10000. The follow, circle and lz checks all use 10000 for the ordinary author. Keeping PeopleTest consistent with those means 10000 is the regular user and 2 is the account with no posts. The logged-out follow case stays the same in behaviour: it only needs some profile other than the current user, and it must still route to ActivityLogin.

The assertions should pin down the same behaviours as before. A follow by 10000 bumps user 1's fans to "10", flips the button to "已关注" and leaves exactly one follows row with user_id 10000 and target_id 1. Unfollowing returns the count to "9" and the button to "关注TA". A letter from another profile opens ActivityLetterDetail with target_id 10000. Logging in as 2 shows the no_publish empty state. The seed data still needs a look: user 1 must start with 9 fans that do not include user 10000, and user 2 must have no posts.